The popup code uses one-letter parameter names that say nothing about what they hold. In the menu popup the drawing kit is passed as `d` to both `layout` and `render`. Elsewhere the balance screen appears as `s`, and a filter string appears as `f`. A reader has to scroll back to the signature to learn what `d.width`, `d.scroll` or `d.hit` refer to. This is worse in a long render loop that mixes kit calls with fields like `w` and `h`. I want these parameters to have descriptive names, and behaviour must stay exactly the same.

Today `Menu.layout(Kit d)` measures each item's label, and its shortcut when there is one, through `d.width`. It builds up the width and height and then hands the result to `near`, with the width capped at 230. `Menu.render(Kit d)` calls many methods on `d`: it draws the frame with `d.box`, gets the scroll offset from `d.scroll`, and may scroll a selected row into view with `d.scrollTo` and `d.scrollOf`. It also clips, checks `d.visible` for each row, draws separators, headings, highlights, check marks, labels and shortcuts, registers hits, and finally calls `d.unclip`.

None of that is wrong. The problem is readability. The method already has `w`, `h`, `h2`, `x`, `y` and `ry` as short locals and fields. Adding a single-letter `d` for the kit makes every line harder to scan, and `d` does not even hint at "Kit". The same pattern appears in nearby files. `Menus.main` and `Menus.editMore` take `BalanceScreen s`, `Popup.buttons` takes `BalanceScreen s`, and `PickList.filter` takes `String f`. I'd rather fix them together so the popup layer reads consistently.

My approach is a plain rename of parameters only. In `Menu` that means `d` becomes `kit`, which matches the name `Popup.buttons` already uses for its `Kit` argument. It would be tempting to also shorten or restructure the render loop, or give the magic numbers such as 14, 5, 22 and 12 their own names. That would mix a behavioural-risk refactor into what should be a zero-risk change, so I'm leaving the logic, constants and comments untouched. Likewise, `s` becomes `screen` and `f` becomes `text`. Local variables like `m` and `e` in `Menus` stay as they are for now.

The main hazard is a name collision or a missed occurrence. In `render` I need to be sure no local or field is already called `kit`, and that every `d.` is replaced, including the `d.hit` call and those in the reveal block. A leftover `d` would simply fail to compile, so that failure mode is loud. A shadowing problem would be the quiet one: if `Popup` had a field named `kit`, the parameter would shadow it. That is the same situation as in `buttons`, so it is probably fine, but I'll check. In `PickList.filter` the method assigns to the field `filter`. Renaming the parameter to `text` must not collide with any field called `text`, and that still needs a look.

The `Menus` methods have lambdas capturing `s`, such as `() -> snapshots(s, x, y)` and the confirm call. These must capture the renamed `screen`. One comment in `editMore` still says "s.confirm". That is harmless, though I may update it so it matches the new name. Method references like `screen::rescan` need the same rename. The overriding signatures in `Menu` keep the `Kit` type, so the overrides still bind to `Popup`'s abstract methods.

Testing needs nothing new beyond confirming behaviour is unchanged. The existing build should compile. If there are rendering or interaction tests for menus, they should pass unmodified. Those would cover that width is the max of 70 and label plus 22 plus shortcut and gap, that height is 4 plus 14 per row and 5 per separator, that the selected row is revealed, and that only enabled rows get hit regions. A quick manual check is also worthwhile: open the main and edit menus, scroll a long menu, and filter a pick list, to confirm everything looks the same.